The app categorization code does not build against the rest of the project. DefaultAppCategorizer and its sibling providers refer to a resource class, a logging-tag accessor and a China-device check that do not match what the launcher provides. They need to compile and keep categorizing exactly as before: PRC whitelists on China devices and the regular whitelists elsewhere.

DefaultAppCategorizer imports `app.R` for its string arrays (skip_categorize, game_whitelist, vc_whitelist, vc_prc_whitelist, other_prc_whitelist), reads its tag through `LogConfig.INSTANCE.getTag()`, and picks lists with `DeviceInfo.INSTANCE.isChinaProduct()`. Those names do not line up with the project's real APIs. The resources are generated under `com.motorola.leanbacklauncher.R`. The tag is a static `LogConfig.getTag()`, and the other providers call it the same way. The China check is `isPrc()`, which CategoryResolver already uses to choose between WebCategoryProvider and PlayStoreCategoryProvider. Writing a shim for the old names would only preserve the mismatch, so I'm pointing the code at the real ones. The sibling Kotlin files need the same treatment: matching tag calls, `CategoryUtil.INSTANCE`, and Jsoup in place of the unclear `c_2` calls.

Behaviour has to stay the same. I'm assuming `isPrc()` means the same thing as `isChinaProduct()`, and that still needs a look. If it doesn't, PRC devices would quietly switch whitelists. Outside China, prcList must stay empty so that code 2 can't come from that list. A test should pin this down: with isPrc true, vc_prc_whitelist and other_prc_whitelist are read; with it false, vc_whitelist is read and the PRC list is empty. I should also confirm that all five arrays exist in the launcher's resources.